The Unity game calls showBannerAds() and hideBannerAds() on MainActivity, but both methods are empty, so no banner ever appears over the game. Showing should put a banner across the bottom of the Unity view, and hiding should take it away. Calling either method twice in a row should do no harm: a second show must not stack another banner, and a hide with nothing showing must do nothing.

Today both banner methods have empty bodies. The Unity player is the whole content view, so the banner has to sit on top of it rather than being put into any layout. I plan to create a FrameLayout, attach it with addContentView using MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and hand it to TorchAd.getRenderBannerAdLoader with a TorchAdSpace for AppConstant.BANNER_AD_ID. I then call loadAds() only if the loader is not null. The activity already has a vivoBannerAdsViewContainer field, and I use it as the marker for whether a banner is up. Show returns early when the field is set, and hide returns early when it is null. That covers the repeated-call cases without a separate flag.

Unity probably calls these methods from its own thread, so each body runs inside runOnUiThread. On hide I destroy the loader, clear mBannerAdLoader, remove the container from its parent ViewGroup and clear the field, so a later show starts fresh. I considered reusing the container across shows, but building it anew each time keeps the state simpler. The test should use the content view: after two show calls it should hold exactly two children, the Unity player and one banner container, and after hide it should hold one.